The lazy-list content class for the episode list is built on unclear, project-local lambda types, `e2.k_2` and `d2.g_2`, with an entry point `c` and a click callback typed `d2.a_2`. It should use the standard Kotlin function interfaces, like the sibling content classes, so callers and composables see ordinary function types that work together.

Right now EpisodeListContent extends `e2.k_2` and implements `d2.g_2`. Its four-argument entry point is `c(Object, Comparable, Object, Object)`. Inside it, the scope, the index, the composer and the changed flags are cast out, and the remembered click action is cast to `d2.a_2` before it is handed to `SeasonListComposablesKt.EpisodeRow`. The sibling classes, SeasonTabItem, ReleaseCardsContent, NavDrawerContent and ListItemContent, are moving to `Function4` or `Function3`, with SeasonTabItem and ReleaseCardsContent also extending `kotlin.jvm.internal.Lambda`, and their click callbacks become `Function0`. If this class keeps the old types, it no longer fits with those classes or with the callback type that `EpisodeRow` probably now expects.

I will make the class extend `Lambda` and implement `Function4`. I will rename `c` to `invoke` and widen the index parameter from `Comparable` to `Object`. The `Number` cast for the index stays as it is. The remembered action is cast to `Function0`. The constructor's superclass arity argument still needs a look so that it matches four parameters. I also need to check that the remembered action really implements `Function0`, or the cast fails at runtime. A test should render the list and click an episode row to confirm that the callback fires.